Our gameplay tests trigger an item's right-click by calling the use method on an ItemStack reference kept from when it was handed to the player. That skips the path a real right-click on the server takes, so the tests can pass even when the live behaviour differs, for example around cooldowns, the hand's contents being replaced, or whatever else that path handles. Every test that right-clicks an item should do it the way a player's click does, against whatever is in the given hand. That way the artifact, melee, ranged and compat tests check what players actually get.

Today almost every test that right-clicks does it the same way. It keeps the ItemStack returned by game.hold or offhand, then calls m_41682_ on it with the level, the player and a hand. This calls the item's use logic directly on that stack object. It goes around the player's server-side game mode, which is what handles a click in a running game. The armguard parry, the arrow deflect, the maw block, the canteen sip, the bow draws, the fan gust, the scythe throw, the pole and riftwrought sneak-uses, and the Fortune's Folly and Bloodthorn compat checks all work this way.

That shortcut has two weaknesses. First, anything the game-mode path adds before or after the item's own logic is never exercised. That probably includes refusing use while the item is on cooldown, writing a returned stack back into the hand, and releasing a stack that has been used up. Second, the test acts on its local reference and not on what the hand actually holds. Once the two differ, the test is checking something no player could do.

I'll give the Game helper a single entry point that takes only an InteractionHand. It looks up the stack in that hand and sends it through the player's game mode, so callers stop passing level, player and stack around. I prefer this to fixing each call site by hand. The existing call shape spreads the bypass across several test files, and one helper keeps the right path in one place. The shield-raising mob-player case in the melee tests needs the same treatment, but its user is the target rather than game.player. There I'll call the target's own game mode with its main-hand stack directly, not through the helper.

A number of locals become unused once the stack isn't passed in: the armguard in the parry test, the maw, the fans, the folly and the plain bloodthorn. I'll drop those assignments. Where a test still reads the stack afterwards, such as cooldown checks on m_41720_, ammo NBT, damage or fracture charges, the variable stays. The Rhythmweaver release helper loses its ItemStack parameter, so both of its callers change, including the anvil case that put the anvil output into slot 0 before releasing. There are some edge cases to keep in mind. The maw tests use the off hand, and the fan, pole and riftwrought tests set sneaking before the use and clear it after, so the helper has to honour both. Repeated draws in the release loop could now hit the game mode's cooldown handling, which still needs a look.

The tests should keep all of their existing assertions unchanged: parried damage leaving health at 20, ammo dropping from 12 to 11, arrow counts, cooldowns being set, and m_6117_ reflecting whether drawing started. If any of these now fail, the real click path is behaving differently from what the shortcut hid, and that difference is worth knowing about.